The printer network search screen is out of step with the discovery code. Discovery reports found printers as JmDNS service records, but the screen, its row list and the capability reader each expect their own mDNS info type and row-data class. Results cannot pass cleanly from discovery to the list and on to connecting. Found printers should show up and be connectable end to end.

Today `NetworkSearchFragment` implements `onDeviceFound(MdnsServiceInfo)`. It stores that object as the row's service, and on selection it casts the row data back to `MdnsServiceInfo`. It then connects using `getHosts()[0]` and `getName()`. Meanwhile the discovery listener calls `onServiceFound` with `service_event.getInfo()`, a `javax.jmdns.ServiceInfo`. So the fragment's override no longer matches what discovery calls. The row data class is also imported from `events` here while the adapter uses `components.ComponentParams`. I could wrap each JmDNS record in the old `MdnsServiceInfo`, but that adds a copying layer, and there already seem to be several such types in different packages. Using `ServiceInfo` directly everywhere is simpler. The host list then comes from `getHostAddresses()`, and TXT values come from `getPropertyString`.

The same switch has to reach `DeviceIconCell`, `DeviceCapabilities` and `PrinterRowAdapter`. That includes duplicate detection, which should compare `getName()`. I still need to check the fragment's finish callback against the renamed `onSearchFinished`. I also need to confirm that the unified `ComponentParams` offers the `setService` and `getService` accessors the fragment uses. Indexing `[0]` on an empty address array still throws, as the comment says. A test should feed a `ServiceInfo` with a known name and address through `onDeviceFound`, then select it. It should assert that `connectDevice` receives that first address and name, and that a second record with the same name adds no row.